When the SQL query generator meets Criteria.ANY nested inside a compound criterion such as Criteria.Or, it probably produces a broken or empty operand. It should emit a valid always-true condition there, and keep returning an empty string for a top-level ANY.

The generator renders Criteria.ANY as an empty string, which suits the top level because the caller can then leave out the WHERE clause. Criteria.NONE already renders as "0 = 1". Inside an Or, though, an empty operand probably gets joined with " OR " and gives something like "(a = 1 OR )", which is not valid SQL. The clean fix is to render ANY as the tautology "1 = 1" when it is an operand of a compound. That mirrors how NONE is handled, and the existing top-level assertion still holds. Dropping ANY from the Or would be wrong, because the Or has to become true, not reduce to "a = 1".

I still need to check how And treats ANY, since the same empty-operand problem probably arises there. A test should pin down that Or of a = 1 and ANY generates "(a = 1 OR 1 = 1)", and that plain ANY still generates "".